Each list screen that reloads its data keeps its own copy of the "load more on scroll" listener in a field, with its own removal logic, and that logic varies from screen to screen. Reloading should leave exactly one scroll listener on the list, and the field and its bookkeeping should go.

Today Inventory2Frag stores the listener it builds with onScrollListener(mLayoutManager) in mScrollListener. On each reload it removes that stored listener if the field is non-null, then adds a new one and keeps it. Other screens do the same job in slightly different ways: some guard against null, some do not. It works only as long as the field always holds whatever is actually attached to rvData. The field exists for nothing but this bookkeeping.

I'd rather have the RecyclerView itself drop whatever scroll listeners it holds, using clearOnScrollListeners, and then attach a new one built inline. That removes the field and the null check and gives every screen the same two lines. The edge case: clearing also removes scroll listeners that any other code adds to the same rvData. That needs a check in each fragment, and I'll apply the same change to the sibling fragments. A test should reload several times, scroll to the end, and assert that the next page loads exactly once.